In the garage, tapping a car row normally opens that car's detail page. When the car's server id happens to be 512, 513 or 514, though, the tap is treated as a tab press: a car with id 512 jumps to the home tab, and the others land on the left or right tab instead. Car ids grow with the server, so any user can hit this eventually. Every car should open its own detail page no matter what id it has, and the bottom tabs should keep working exactly as they do now.

Today GarageFragment sends every click through one Int listener. That one channel carries car ids, the tab codes 512, 513 and 514, and CLICK_PROFILE. The receiving side in UIGarageFragment branches on the raw value: 513 sets nowReturnCode to 513, 512 sets it to 512, and 514 first uploads a log tagged with the current VIN and then returns 514. A car whose id equals one of those codes can't be told apart from a tab press, so it is routed as that tab and never reaches its detail.

The fix that fits the existing code is to keep the single listener but put the tab codes where a car id can never be. CLICK_PROFILE is -1 and car ids are positive, so I'll have the three tab handlers invoke -512, -513 and -514. UIGarageFragment will then match on those negative values. The nowReturnCode values it sets stay 512, 513 and 514, so callers further up see nothing different. I'd rather do this than add a second callback or wrap the value in a sealed type. Either of those touches every caller of mClickListener, while this confines the change to the sender and the one receiver. I also need to update the comment explaining why the values can't collide, and fix the 514 comment in UIGarageFragment. Any other consumer of mClickListener probably needs a look too, in case it also compares against the positive codes.

The collision only shows up for particular ids, so the test has to make one happen on purpose. In the existing change-car test I'll first sign up a throwaway user and create cars through getApiService().editCar, each with a distinct VIN, until the returned id reaches 511. That way the test user's car gets 512, the code of the home tab. This assumes the server hands out ids sequentially, which is probably true for the test backend.

After the current flow finishes, the test reopens the garage from the home page. It waits for the adapter to have data, asserts that the first car's id is exactly 512 (so the precondition really holds), and taps the row's swipe content. It then waits for CarDetailFragment. Before the fix, that tap would have gone to the home tab instead.